The carousel view model uses field and local names that do not say what they hold. The two subscriptions to the selected item are called imageDisposable and otherDisposable, but one follows the item's itemEvents and the other its selectionEvents, and neither has anything to do with images. The image URL list is built in a variable called destination, and the item iterator has an awkward, overlong name. Anyone reading selectItem or dispose has to trace each subscribe call to learn what each handle is. Rename these so the names match what they hold, and keep the behaviour exactly as it is.

Right now CarouselViewModel keeps two public Disposable fields. The doc comments say they hold the subscriptions to the selected item's itemEvents and selectionEvents. In selectItem, when the item is non-null, the code disposes whichever previous handle exists, subscribes to item.itemEvents with an ItemSubscriber and stores that in imageDisposable. It then does the same for item.selectionEvents with a SelectionSubscriber and stores that in otherDisposable. dispose() releases both fields and then disposes every item. The names come from somewhere unclear, but they are plainly misleading. "image" suggests a connection to imageUrls, and "other" says nothing at all.

The fix is to name each field after the stream it subscribes to: itemEventsDisposable and selectionEventsDisposable. The locals that cache the previous handle before disposing it get matching names. The second doc comment refers to the first field by name, so it has to follow the rename. I want the name tied to the stream and not to what the subscriber does, because the comments already describe the fields in terms of the streams.

I could fold both handles into a single CompositeDisposable that selectItem clears, which would also remove the null checks. That changes structure and the order of disposal, though: today each previous handle is disposed just before its replacement is subscribed. That ordering belongs to a behaviour change, not a naming fix, so I am keeping the two fields and the existing dispose-then-subscribe sequence.

Some local names are also poor. In the pause loop the iterator is called iteratorCarouselItemViewModel, and itemIterator reads better. When imageUrls is built, the list is called destination, which hides the fact that it collects URLs only from items whose media is an image with a non-null URL. Calling it urls makes the assignment to this.imageUrls read naturally. The comment there already warns that the list can be shorter than items, and that stays. The same kind of cleanup is happening in CompositeFunction, where label, description, featureEnabled and the like become anonymousUserId, privacyPolicy, useImmersiveHeader, and so on. The two files should read consistently.

The fields are public, so renaming them breaks any outside code that reads or assigns them. Before changing them I need to search the project for imageDisposable and otherDisposable, probably in bindings, subclasses of BaseCarouselViewModel, or tests. Every reference has to move together or the build fails. The renamed locals are method-scoped and carry no such risk. Nothing here touches null handling, subscription order, or what reaches imageUrls, so there are no new edge cases.

Tests should fix behaviour, not names. After selecting index A and then index B, events on A's itemEvents and selectionEvents should no longer reach the subscribers, while B's should. Calling dispose() should leave both current subscriptions disposed and dispose every item. A module with mixed media should produce imageUrls containing only the non-null image URLs, in their original order. Any existing test that reached into the old public fields needs updating to the new names.